The message converter still imports the chat model classes and the send-state and message-type constants from the old top-level `chatmodel` package. The other chat code now uses `app.chat.model`, so this file no longer lines up with it. It also logs the card-show event through the tracker's old singleton-style call. The converter should use the relocated model package and the current tracking entry point, so the chat module builds consistently.

Today the converter takes `ChatMessage`, `MediaMessage` and `SendState`, plus the static `MessageType.*` and `SendState.*` constants, from `chatmodel`. The chat fragments and the adapter already import these from `app.chat.model`. Leaving this one file on the old package would either fail to compile or point at a second copy of the types. So the fix is a plain package move. The static wildcard imports have to move too, because constants like `SentText` and `ReceivedText` are used without qualification in the card/text branch. No logic needs to change.

The card branch also calls `EventTracker.getInstance().trackEvent(...)`. I'm switching it to the static `EventTracker.sendEvent` with the same event name and params. The comment about re-logging on each conversion still holds. I should still grep for any remaining `chatmodel` references elsewhere. A test should check that a card message still maps to the right Sent/Received type and still emits "event_text_img_message_show".